The data binding classes compare and notify the "vm" variable with a bare literal id of 1. This breaks silently if the generated id assignments ever shift. The binding should identify the variable by its symbolic BR name so the ids stay consistent with the generated table.

Right now setVariable accepts the view model only when variableId equals the literal 1 and returns false for anything else. setVm then calls notifyPropertyChanged(1). The comment above the check says id 1 is the only one accepted. That works only while the generated BR table happens to give vm that value. If another bindable variable is added and the ids get reassigned, setVariable stops accepting the view model and the notification goes to the wrong id, with no error at compile time. I'll replace both uses with BR.vm. That ties them to the real generated constant, and the comment no longer needs to name a number.

The same hardcoding is probably in the sibling binding impls, and the fieldId == 0 checks there should become BR._all. Some of those files may also need the BR import, so each one still needs a look. This file's body only uses vm, so it changes in two places. A test should check that setVariable(BR.vm, model) returns true and sets the model, that any other id returns false, and that setVm notifies observers with BR.vm.